The voice record layout and the publish opener layout drive their animation views through custom start/stop wrappers (startAnim/stopAnim, startPlayAnimation/stopPlayAnimation). Those wrappers should go away, and these screens should use the standard Lottie-style play and cancel calls directly. Recording and playback animations must still start, stop and reset to progress zero as they do now.

Today, in ChatVoiceRecordLayout, onRecordPrepare calls startAnim on both recordAnim and sendAnim. The onResult callback calls stopAnim on both, then setProgress(0.0f), then removes the runnable; the later cancel-style callback removes the runnable first, then calls stopAnim on both and setProgress(0.0f). PublishOpenerLayout does the same thing through startPlayAnimation and stopPlayAnimation on loadingAnim. The views probably come from a custom subclass that only wraps playAnimation and cancelAnimation. I want to drop that subclass, so every call site has to use playAnimation and cancelAnimation instead. I'm keeping the explicit setProgress(0.0f) after cancelAnimation, because cancelling leaves the frame where it stopped. If the wrapper's stop also reset progress, this keeps that behaviour.

The other change is in the layout XML. It has to declare the stock animation view type, and any loop or raw-resource attributes the wrapper set in code probably need to move there. I also need to check that no other callers of the old methods remain. A test should check three things: the animation runs after record prepare, it is cancelled and back at progress zero after result or cancel, and the publish loading animation stops on completion and on stop.